On the second step of password management, pressing the next button sends the password for verification without first checking that the confirmation entry matches the password from the first step. A mismatched confirmation should fail immediately and show the failure dialog, before any verification or request is made.

Right now the text-change listener on the confirmation input only toggles whether the next button is enabled and styled as active, depending on whether six characters are present. The typed value is never kept. When bt_next is clicked, the handler builds a PasswordVerifier from passId and the earlier password straight away. The confirmation entry is never compared with it, so a mistyped confirmation still goes forward.

I'll store the latest text in a field, confirmText, from onTextChanged. In the click handler, if it is null or not equal to password, I call showPasswordDialog(false) and return, so the existing failure path is reused. I check for null in case the click can happen before any text arrives. A test should pin three things: a mismatched six-character confirmation shows the false dialog and never reaches the verifier, a matching entry proceeds as before, and editing after a match is compared using the newest text.